The Parcelable class that the crop screen returns is named `DalnoRel`. The name is unclear and does not say what the object is, which is a video or image slice. It is used across the editor, cover, AI market and vendor screens and in tests. It should be renamed `VideoSlice` everywhere so that call sites read clearly, with no change in behaviour.

In this activity, `onCropResult` returns early unless the result code is `RESULT_OK`. It then reads a `DalnoRel` Parcelable from the "extra_data_video_slice" extra and returns if that is null. Otherwise it launches a coroutine that awaits the view model state. `CropActivity` writes its result under that same key, and several other screens read it the same way. The class name is the only thing that obscures what the code does. I want a plain rename to `VideoSlice` and no wrapper or typealias, because a typealias would leave the unclear name in place. Keeping the extra key string exactly as it is matters here, because it is the contract between `CropActivity` and every reader of its result.

This is a cross-module rename, so every import, generic type argument, field, parameter and constant reference has to move together. That includes `CropActivity`'s `start`/`startWithFixedRatio`, `CoverActivity`, `CreateSelfVNCodeActivity`, `AIMarketFragment`, and the tests that use constants such as `TYPE_NORMAL_VIDEO`. Local variables named after the old class should probably be renamed too, and the comment here should name the new type. The existing `CropActivityTest` and `FlowEditorViewModelTest` round-trips through that extra should keep passing with the renamed type. They confirm that parceling and fields such as `imagePath` are unchanged.